The balance screen's code is hard to follow because many local variables and one field have names that say nothing about what they hold: `specialTotal`, `posAmt`, `negAmt`, `min`, `accountBalance`, `date1`, `accountId`, `now`, `c`, `dayS`, and so on. Anyone checking how opening balances, in-range credits and debits, and daily or yearly totals are worked out has to trace each value by hand. I want these renamed so each name states its meaning. Every figure, formatted string and saved date must stay exactly as it is today.

The activity builds per-contact rows and summary figures from several sums. In the month-list function it adds type-7 amounts and earlier records into `openingBalance`, adds in-range amounts into `rangeCredit` and `rangeDebit`, and then adds the opening figure into a private field called `specialTotal`. The date-range function does the same job, but its names are `posAmt`, `negAmt`, `min` and `accountBalance`. So the same concept has two names in two places, and `specialTotal` hides the fact that it is just a running total of opening balances. The summary code has its own unclear names: `now` for the sum on a single date, `firstKindTotal`/`secondKindTotal`, and `c`/`dayS`/`monthS` in the date helper.

I'll treat this purely as a naming cleanup. The field becomes `openingBalanceTotal`. In the range function, `posAmt`/`negAmt` become `rangeCredit`/`rangeDebit`, which matches the sibling function. `min` becomes `earlierDate`, and its parsed parts become `earlierDayInt`, `earlierMonthInt` and `earlierYearInt`. `accountBalance` becomes `openingBalance`. In the second cursor loop, `accountId` becomes `entryContactId` and `date1` becomes `entryDate`. Elsewhere, `dateNum` becomes `dateNumber`, `now` becomes `dayTotal`, the two kind totals become `openingTotal`/`otherTotal` with their sum as `bothKindsTotal`, and the calendar locals become `calendar`, `dayText` and `monthText`. I could also pull the repeated date-string parsing into a helper, or fold the two balance functions together. Both are behavioural risks, and this work is only about readability, so I'll leave the structure alone. The existing comments that name variables (`min becomes end…`, `Records dated strictly before min…`) have to be updated along with the code so they don't point at names that no longer exist.

The main hazard is scope collisions. `entryContactId` is already used in the first cursor loop of the range function, in the `isLinked` call. I believe that declaration lives inside that loop's block, which would make reusing the name in the second loop legal, but I need to confirm that. The same check applies to `openingBalance` in the range function: nothing with that name may already be declared in the for-body before the point where I introduce it. `rangeCredit` in the other function belongs to a different function, so it can't clash. Because `specialTotal` is private, any other reads of it must be in this file, and I have to rename every one of them, not only the two accumulation sites.

The arithmetic has to stay identical, including operand order. The closing balance stays credit plus opening minus debit, and `previous` stays `upTo - dayTotal - beforeEraTotal` and `upToYear - forYear - openingTotal`. The percentage `diff / dayTotal * 100` still yields "NaN%" or "Infinity%" when the day total is zero, exactly as the comment says. The empty-cursor branch still resets only credit, debit and opening credit. The redundant `10 == monthNumber` line stays in place, with its comment unchanged.

No other file needs to change, since every renamed item is local or private. The only thing worth checking afterwards is whether any reflection or string lookup refers to the field name; probably nothing does.

Tests should fix the outputs, not the names. For a fixed set of entries and a date range, `contactNumber` and `address` should match the current strings, such as "1,234.50". `total1`/`total2` and the accumulated opening total should match current values, including when the two dates are equal or given in reverse order. The date helper should still produce zero-padded "dd-MM-yyyy". The day-based summary should still show "NaN%" or "Infinity%" when the day total is zero.